The favorite address interactor in the recurring flow never gets the ride screen's map adapter when it is injected, so the field stays unset. Anything it does against the ride map cannot reach the map the ride screen is using. It should be wired to that same shared adapter, so that favorite-address work on the map talks to the live ride map.

In RecurringComponentImpl, inject(FavoriteAddressInteractor) sets recurringModule, the two sort-hint use cases built from preferenceRepository, analytics, and tallanoLocationDataManager. It leaves mapRideAdapter alone. The doc comment says the map adapter and the origin and destination selectors belong to the ride screen and are not made here. The adapter belongs to the ride screen's cab component, so the way in is through application.cabComponent(). I cast that to CabComponentImpl to call mapRideAdapter(), which gives the same instance and not a fresh one built locally. The cast ties this code to the concrete component class. It probably needs a check that the application always returns that implementation, because otherwise it throws a ClassCastException.

The selectors still stay unset, and I reword the comment to say that the adapter is the ride screen's and the selectors are not made here yet. The separate details FavoriteAddressInteractor in app.favorite.details is not touched. The other change, which pops an over-the-map back stack first on back press, is related navigation work but needs nothing from here. A test should confirm that after injection the interactor's mapRideAdapter is the very instance the cab component hands out.